Some local names in the sharing service are misleading, which makes it harder to understand and maintain. The variable holding the combined social media response carries an odd "ut" prefix. The local holding the webservice helper is called as if it were the webservice itself. The second parameter of the Facebook posting method is called a sharing URL, although it is the optional file path sent along with the post. I want these names to say what they actually hold, with no change in behaviour. Anyone reading the posting flow should be able to follow it without tracing types to see what each value is.

In the intent handling, the service reads an optional serialized CombinedSocialMediaPostResponse from the intent into a local named utcombinedSocialMediaResponse and passes it into the SharingState constructor. The "ut" prefix is unclear and adds nothing, so I'll call it combinedSocialMediaResponse, matching its type. When there is no response but there is share data, the code builds a WebserviceHelper<CombinedSocialMediaRequest, CombinedSocialMediaPostResponse> through WebserviceDataWrapper.createCombinedSocialMediaHelper. It stores that in a local called webservice and then calls the static Webservice.postCombinedSocialMedia. Having a lowercase webservice next to the Webservice class in one statement is confusing, so the local becomes webserviceHelper, which names what it really is.

postToFacebook(SharingState, String sharingUrl) forwards that string to Webservice.postFileToFacebook, alongside the raw response and the user's access token. The existing comment already calls it the optional file path. So "sharingUrl" is wrong, and imagePath fits better. I'm choosing to rename rather than add explanatory comments, because the comment already says the right thing and the name is what contradicts it. I'm not touching the parameter type or its order, so callers still pass the same value. Whether every caller really passes an image path is worth a quick look, but the method's behaviour doesn't depend on that.

All three are local or parameter renames confined to method bodies and one signature. Nothing outside this file should need to change, since Java callers bind parameters by position, not by name. Null handling stays exactly as it is: a missing response still leaves the value null, and the branches on state.response and data are unchanged. No new test is needed. The existing sharing tests, if any, should keep passing, covering both the path where a stored response posts immediately and the path where share data triggers the combined request. A compile check is the main verification.